The nested order and refund screens put their inner panes into the activity's fragment manager under shared tags. The refund screen reuses the "stroll" and "shop" tags of the order manager's panes. After the activity is recreated, or a view is built again, panes pile up or collide. Tabs can then toggle the wrong pane. Each pane should exist once, under its own parent, and tab switching should keep working after recreation.

Today DrawbackFragment's onCreateView takes getActivity().getSupportFragmentManager() and adds stayDrawbackFragment and drawbackRecordFragment into drawback_fm as "stroll" and "shop". Those are the same tags the order manager uses for its own panes in the same activity manager. So when switchFragment looks up by tag, it can get the order manager's panes instead. Every new onCreateView also adds the panes again. After a recreation the manager restores the old panes and the code adds fresh ones beside them, which gives duplicates.

I'll move the panes to getChildFragmentManager(). Each parent then owns its own tag namespace, and the panes are restored along with it. Renaming the tags would fix the collision but not the re-adding. So when the child manager already holds "stroll", I take both panes back by tag into the fields rather than adding them again. switchFragment("stroll") still runs afterwards either way.

OrderManagerFrafment, OrderFragment and MainActivity need the same treatment. A test should recreate the main activity and then check two things. First, each pane appears exactly once, under the right parent. Second, clicking the refund tab and dispatching an order still show the expected panes.